In BaseFragment, the binding field is declared as a plain ViewBinding even though the class is generic over T extends ViewBinding. Subclasses must cast every time they reach their own views. The field should carry the subclass's concrete binding type, so view access is typed and needs no casts, matching BaseActivity.

Today BaseFragment<T extends ViewBinding> stores the result of createBinding in a field typed as ViewBinding. The type parameter T therefore never reaches the field. Any subclass that wants its specific views has to cast binding to its generated binding class at each use. I am making the same fix in BaseActivity, so the two base classes stay consistent.

I am changing the field to type T and casting the createBinding result to T in onCreateView. The other option the code suggests is changing createBinding's return type to T. That would touch every subclass override, which is probably why I keep the cast here instead. The cast is unchecked, so a mismatch would surface in subclass code rather than in onCreateView itself. The R.id.y2 lookup through getRoot is unaffected. Subclass casts can probably be dropped afterwards, though each one still needs a look. A test should confirm that a concrete fragment's binding is its own binding type after onCreateView.